The engine run tests never check that a workflow refuses to delete a step that a running instance still uses. That guard, together with its message naming the step, has no coverage. A test for it is wanted. Separately, the comment on the "I5 back" flow explains link-ordering internals rather than the flow itself. It should say plainly what the flow does, so the setup reads clearly.

The test already drives an instance through the "I5 line" flow, and at that point it checks the step variables in WF_RUN_STEP_VAR. That is the right moment to try deleting step A, because an instance plainly depends on it. I build a Step for A with line.step("A", 1) and give it the stored id from line.steps.get("A"), since deletion probably works by id. Then I call workflow.deleteStep and expect a WorkflowException. If the call returns normally, fail() runs. I don't just check that some exception is thrown. I compare the message to WflowUtil.replaceParam(Message.delete_step_error_w_instnc_exist, "A"), which pins down both the reason and the step name. I put the check before the later calls that reuse the same key, so the instance is certainly present. The failed delete should leave its steps unchanged, and the later assertions on the flow should still hold, which indirectly confirms nothing was removed.

The comment on the "back" flow currently describes how addNextStep handles the start-step set and link order. That is an implementation detail which may drift from the code. I'm replacing it with what the flow means: B sends the case back to A while ok is 0, and the back link leaves A a start step. The link order in the builder stays the same.